Fetching a new Jushuitan access_token sometimes returns a token other than the one just obtained, or fails with a NullPointerException. This happens when the token cache is cleared or replaced for the same appKey while the fetch runs. The fetch should always return the token it just got.

Right now, after the token response comes back, the code builds a Token from access_token, appSecret and an expiry of the current time plus expires_in minus EXPIRE_MARGIN_SECONDS. It puts that Token into the tokens map under appKey, logs, and then reads tokens.get(appKey).value back out. That second lookup is the problem. If another thread invalidates or overwrites the entry for appKey between the put and the get, the method either hits a null and throws, or returns someone else's token. The caller asked for a fresh token and should get exactly that one.

The smallest fix is to keep the new Token in the local token variable, which the method probably already declares for the cached lookup. I put that into the map and return token.value directly. The map still receives the same object, so later cache hits behave as before. I'd rather not add locking here. Whether the wider fetch needs synchronization is a separate question, and the other changes still need a look. A test should remove the appKey entry right after the put and check that the call still returns the fetched token value without throwing.